The camera-follow helper Mover keeps its OrthographicCamera in a public field called `actor`, and its class comment, method comments and Chinese notes all talk about moving and scaling an "actor". Nothing here is a scene-graph actor. It is a camera being panned and zoomed, so the name misleads anyone reading Mover or the code that reaches into it. Please rename the field to `camera`, which callers will use from now on, and make the documentation in both languages describe a camera. Behaviour must not change at all.

Mover follows a target Collider by moving an OrthographicCamera. `update` reads the camera's position and steps it toward the target plus an offset, with a rest radius and a maxForce cap. `adjustScale` and the shrinkOnMove branch change the camera's zoom. `clampToBounds`, `setX`/`setY`, `getX`/`getY` and `getViewWidth`/`getViewHeight` all work from position, viewportWidth, viewportHeight and zoom. Every one of these goes through a public field named `actor`. The constructor takes a parameter named `act`. The Javadoc and the Chinese notes call the object an Actor.

The cause is only naming. In this codebase "actor" suggests a scene-graph object with a scale and a position, and the comments reinforce that by talking about the actor's scale. In fact the "scale" is camera zoom and the "width" is viewport width times zoom. A reader has to check the field's type to learn that this class drives the view and not a sprite. That is the confusion I want to remove.

I could make the field private and add a getter, or keep `actor` and add a second accessor. Either would grow the API for no functional gain, and a getter would still need every caller edited. A plain rename of the public field to `camera` keeps the same access pattern and the smallest surface. I am also renaming the constructor parameter to `camera`. That means the assignment has to be written `this.camera = camera`, because otherwise the parameter shadows the field and the field never gets set. That shadowing is the one place where a careless rename would quietly break things, leaving a null camera and a crash on the first `update`. The comments change wording only. The Chinese "Actor" becomes 相机, and notes such as "don't grind actor" become "don't grind camera". All arithmetic stays exactly as it is: the zoom limits, the 0.7 factor, the thresholds and the order of the clamping.

The rename reaches beyond this file. LevelScreen's `render` reads `super.camera.actor.position` to truncate the camera position after drawing, so that becomes `super.camera.camera.position`. The inherited field in the superclass is apparently also named `camera` and holds the Mover, so the doubled `camera.camera` is a little clumsy. Renaming that field too is a separate and larger change, and I will leave it alone. Because the field is public, other subclasses or screens may touch `.actor` on a Mover as well. Those still need a project-wide search, and the compiler will flag any I miss.

I see no new edge cases, because no expression changes apart from the identifier. A null `bounds` still makes `clampToBounds` return false. A null target or frozen state still makes `update` return early. The zoom clamps in `adjustScale` and the shrinkOnMove branch keep the same comparisons. The main risk is mechanical: a missed reference, or a mixed-up replacement inside an expression like `camera.viewportWidth * camera.zoom`.

For verification, a clean compile of the whole project is the first check. Beyond that, a test should build a Mover around a known OrthographicCamera and confirm three things. First, the constructor actually stores it, by checking that the field is the same instance. Second, `setX` followed by `getX` and `setY` followed by `getY` return the same edge for a zoom other than 1. Third, `clampToBounds` returns true and moves the left and bottom edges onto the bounds when the view starts outside them. These tests cover the shadowing trap and show that the geometry stayed the same.